The parameter names on the two getValue overloads in the slot types don't match across implementations, so the same argument shows up as extra, generalExtra, info, previousValue, layoutId or widgetType. I want one consistent vocabulary everywhere so readers can tell what each argument actually carries.

SlotType declares two getValue methods. One computes the raw per-slot value, and its Object argument is probably whatever registerListener returned. The other turns that raw value into a SlotValue for display. The base class calls these arguments info and valueSize, while BookmarksType uses extra and generalExtra, and other types invent names of their own. In WifiTrafficType, "previousValue" even hints at a different meaning. I'm standardising on listener for the first overload's Object, rawValue for the second's, and slot for the trailing int, which is what gets passed to generatePendingIntent.

This is rename-only. In BookmarksType the arguments aren't used in the lines I'm touching, so behaviour can't change. Other subclasses that cast the argument also need their casts and comments updated to the new name. Nothing changes at runtime, so I don't need new tests. A compile check across every subclass is enough.